The business card code imports Android types under short, unclear aliases such as a_2 for ActivityResult, and uses those aliases in signatures like launchCamera. This makes the code hard to read and review. Imports and signatures should use the real type names.

Today the view model imports androidx.activity.result.ActivityResult as a_2. launchCamera declares its launcher parameter as ManagedActivityResultLauncher<Intent, a_2>. The screen composable does the same with G_2 and i_2 for OnBackPressedDispatcherOwner and ManagedActivityResultLauncher. The alias names are unclear and tell a reader nothing about the types. Nothing here is broken at compile time; the problem is readability. The fix is to drop each alias and refer to the type by its own name. Adding a comment to explain each alias would leave the confusing names in place. Keeping aliases but giving them better names is pointless when the real names do not clash.

Before removing an alias I need to check that nothing else in the file imports a different class named ActivityResult. Otherwise removing it would cause an ambiguity. Because an alias is local to its file, every file that repeats it needs the same cleanup. That probably includes the other files that pass the launcher into launchCamera. No behaviour changes, so a successful build, plus the existing camera-launch tests still passing, is enough proof.